The agent-manager class and several counter and frame classes declare local variables that are never read, and in some cases never assigned after their declaration. Examples are pathInAppliance, an unused Messanger m, a WsmServerManager, retCode, ikePolicy, an unused GridBagConstraints, and a final self-reference to the frame. They clutter the methods, trigger compiler and IDE "unused variable" warnings, and mislead readers into thinking the values matter. The unused locals should go away, and behaviour should stay exactly the same.

Several methods in this XmlRpcAgentManager declare locals they never use. The certificate CRL upload method has a Messanger m next to rsServer. Another method has a WsmServerManager wsmServer that sits beside rsServer, m and response. The status method that sends both status paths in one request has an int retCode = 0. Four of the appliance methods that send a message when passwd is non-null each declare String pathInAppliance = null, and one of them already carries a comment noting it is never assigned afterward. None of these initialisers has side effects: each is null, 0 or a literal. That means removing them cannot change control flow or what gets sent to the appliance.

I am deleting the declarations rather than suppressing warnings or wiring the variables into something. Nothing in these methods needs them, and keeping them implies logic that does not exist. I need to be careful to drop only the truly dead ones. Where a method declares m or response and actually uses them, as in the method that keeps Messanger m and WgXmlRpcResponse response, they stay. Before removing each one I should check that the name is not referenced later in the method body, or the code will not compile.

The same cleanup applies to the sibling files. The two counter classes have an unused ikePolicy string. XmlRpcSingleCounter.buildMainConfigPane creates a GridBagConstraints it never uses, because each setConstraints call builds its own. ApplianceDetailFrame keeps a final frame reference the close listener does not need. There is no behaviour to test beyond a clean compile with fewer warnings and the existing tests still passing.